Animated GIFs that are inlined in the text view come out 20 px shorter than their scaled size. This squashes them vertically and distorts the aspect ratio. Each GIF should keep its proportions when scaled to the parent width, so it displays undistorted.

The code scales the GIF to parentWidth - 50 and computes the matching height into a variable confusingly named `width`: intrinsic height times (parentWidth - 50) divided by intrinsic width. In the comment's example that gives 772. It then builds `Rect(20, 20, parentWidth - 30, width)`. Rect takes left, top, right and bottom coordinates, not sizes, so the horizontal extent works out: 20 to parentWidth - 30 is exactly parentWidth - 50 wide. The bottom, however, is the computed height itself while the top is offset by 20. The box ends up 752 tall instead of 772, and the image is squashed. The fix is to offset the bottom by the same 20 as the top, making it `width + 20`. I also need to correct the comment's numbers.

I am not renaming the variable here, to keep the change minimal. The zero-intrinsic-width ArithmeticException the comment mentions is unaffected. The image span reuses the same bounds, so the line height follows automatically. A test should check that bounds.height() equals the scaled height and bounds.width() equals parentWidth - 50, giving a 1030×772 box for the 400×300 example with parentWidth 1080.